The state-update and error-handling code in this switched suspend lambda, and in the coroutine tasks and resume refresher that follow the same patterns, works through unclear names. The state holder is typed as `nie`. Its compare-and-set is `k`, its setter is `m(null, …)`, and caught failures are wrapped in `s2d`. Readers cannot tell what each retry loop or failure check does without chasing those types. The code should state plainly that it works with Kotlin's `MutableStateFlow` and `Result` failures, with behaviour left exactly as it is.

Right now the toggle branch writes `isActive` and then runs a retry loop on `stateController.stateFlow`. It reads `getValue()`, builds a `ControllerState.copy(...)`, and loops while `k(value, newState)` returns false. The inactive path runs a second loop of the same shape that resets to a copy of `ControllerState.EMPTY` with the pinned context and selection. Further down, the upsell and domain-policy branches decode JSON inside try/catch. On a throw they put the error in `new s2d(error)`. The upsell branch passes that to `ResultWrapper.exceptionOrNull`. The policy branch tests `instanceof s2d` and falls back to the empty policies constant. The upsell state is pushed with `state.m(null, blockingUpsell)`.

All of these are the standard Kotlin primitives under names that say nothing. `nie` is used as a mutable state flow, with `getValue()`, a boolean-returning compare-and-set, and a setter. `s2d` is used as the failure case of `kotlin.Result`. My plan is to spell them as `kotlinx.coroutines.flow.MutableStateFlow`, `compareAndSet`, `setValue`, and `kotlin.Result.Failure`. The retry loops then read as the optimistic updates they are. I could add local aliases or helper wrappers around the loops instead. That would just bring in another layer of names, so I'm using the fully qualified library types directly.

The main risk is drift between constructing and checking failures. If I wrap errors in `Result.Failure` in one place while a reader still tests `instanceof s2d`, a failed decode would slip past that check. For example, the policy branch would cast a Failure object to `Map`, which throws instead of falling back to the empty constant. So every construction and every `instanceof` has to switch together. `ResultWrapper.exceptionOrNull` and `ResultWrapper`'s field also need a look to confirm they recognise `kotlin.Result.Failure`. The `m(null, x)` call deserves care as well. I believe the null first argument is an unused expected-value slot and the call is a plain set, but I'll check that `setValue` really has the same effect before replacing it. The compare-and-set loops must keep their exact arguments, including the bitmask values 10111 and 1850 passed to `copy`, so the fields they preserve don't change.

The same renaming has to happen in the other places that share these types. That includes the DiskUsage and send-result error paths and the `SearchState` retry loops in `TaskContinuation`. It also includes the tab-resolution and voice-session code in `CoroutineTask`, and the resume-time settings update in `ResumeRefresher`. Other places across the project probably use these names too, so I'll search for remaining references to `nie`, `s2d`, `.k(` and `.m(null` on state flows. Some comments still mention `k` and `s2d`. They're harmless but worth updating where I touch them.

Tests should pin the behaviour, not the names. A toggle to inactive should reset the controller state but keep pinned, selection, context and the requested enabled flag. Concurrent updates during the loop must not be lost. Malformed permissions JSON must leave `domainPolicies` equal to the empty constant. Malformed upsell JSON must not change the view-model state, while valid JSON that reaches the setter branch should update it.